The remote image views are configured under several different names for the same rounded-corner option across the adapters. The user list avatar should use the one shared option. Then every list shows avatars the same way, and the adapters agree with one image-view API.

In the user list adapter, getView turns on the avatar's rounded display with setAvatarMode(true) and enables caching. It does this inside the branch that has a face URL, and again unconditionally after the if/else. The comment there says this keeps the settings in force on both branches, including the placeholder person_img case. Other adapters do the same job with setCircular or setRounded. The image views now take this option as setRoundCorner, which the DragImageView base provides. It clips drawing to a rounded rectangle whose radius is a sixth of the smaller side. So I switch both calls here to setRoundCorner(true).

I keep the unconditional call after the branch rather than folding everything into one call. A recycled row that falls into the placeholder branch still needs the rounding set. The avatar type probably derives from that base, but I should check it does, and look for any leftover setAvatarMode callers. A test should bind rows with an empty URL and with a real URL, recycling the view each time. It should check that rounding and caching stay enabled in every case.